The image-load callbacks in the push notification listener log through the cryptic single-letter methods `Log.b` and `Log.e`. They should use the logging helper's descriptive debug and error methods, so the level of each message is obvious when reading or searching the code.

In this `h<Bitmap>` subclass, `a(Bitmap, f)` runs when the notification image loads and calls `Log.b`. `c(Drawable)` runs when the load fails and calls `Log.e`. The messages themselves say succeed and failed, so the success path is probably debug-level and the failure path error-level. The one-letter method names hide that, and they are easy to mix up with other single-letter calls in this class. I'll switch them to `Log.debug` and `Log.error`, keeping the same tag, message text and notification logic. This is a rename only.

No other file changes, so the `Log` helper needs a look to confirm that `debug` and `error` exist with the same two-string signature and map to the levels I expect. Any other callers of `b`/`e` should move in the same pass. No behavioral test is really needed. A build, plus a check that both the success and failure paths still emit their messages at the right level, would cover it.